The widget composables in this class, and the screens built the same way, reach into the compose runtime through concrete internal types. Each one stores its restart block by assigning a field directly on the scope object that `endRestartGroup()` returns. That ties the code to runtime internals instead of the runtime's public interfaces, and it probably no longer builds or links against the runtime the app now uses. Every composable should keep registering its restart block, on every exit path, through the public scope-update API, with the same arguments it registers today.

Every composable in WidgetContent ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed as `x0.RecomposeScope`, and if that is non-null it writes a restart lambda into `recomposeScope.block`. Each lambda captures the composable's parameters plus the caller's `flags`, and sometimes `defaults`, such as `SizedWidgetLambda(widgetSnapshot, widgetLook, size, flags, n)` or `BooleanActionLambda(..., flags, 0/1)`. Writing a public field on a concrete scope class only works while that class exposes the field. The runtime's public contract is an interface with an update method, and what `endRestartGroup()` returns should be treated as that interface.

The fix is to type the local as `androidx.compose.runtime.ScopeUpdateScope` and call `updateScope(...)` with the same lambda instance. I'm not tempted to keep the concrete type and look for some other setter. The point is to stop depending on the implementation class, so only the interface should appear here. The other screens moving at the same time point the same way: ComponentsKt, FoodScreenKt and ThemePickerScreenKt. They switch their scope, `CompositionLocalMap` and `CompositionLocal` types to the `androidx.compose.runtime` ones. They treat the remembered-empty sentinel as a plain `Object`, and they route `set`, `mutableStateOf` and `produceState` through `x0.d_2`. The role of `d_2` is unclear from its name, but it is where those helpers are called from now, so I'll follow that.

`updateScope` takes a two-argument function. Some lambda classes are probably already seen by the compiler as `Function2`, and those I can pass directly: `FloatPairLambda`, `FloatLongLambda`, `SwitchActionLambda`, `BooleanActionLambda`, `ListStringLambda`, `ListChartLambda` and `StringLongLambda`. For others the static type evidently doesn't line up, so I add an explicit `(kotlin.jvm.functions.Function2)` cast. Those are `SizedWidgetLambda`, `CardRestartLambda`, `MacroRowLambda`, `ProgressRingLambda`, `SmallLabelLambda` and `GlassContentLambda`. A cast will compile even if a class doesn't implement the interface, so I still need to check that each cast class really implements `Function2`. Otherwise the failure only appears as a `ClassCastException` the first time that widget registers its restart block.

The early returns need the most care. The function whose comment mentions bypassing the shared tail closes its replace group and restart group itself, then registers `BooleanActionLambda(..., 0)` before returning. The tall layout path does the same with `SizedWidgetLambda(..., 2)`. Both of these exits must be converted as well as the normal tail. If I miss one, a restart from that branch would either fail to build or silently lose its block. I keep the null check on every path, since `endRestartGroup()` returns null when there is nothing to restart. The argument lists and discriminator integers (0–4 for `SizedWidgetLambda`, 0–2 for `SwitchActionLambda`) stay exactly as they are, so each restart still dispatches to the same composable.

The group calls themselves don't change. I'm only touching how the block is handed over, not where `endRestartGroup`, `end(false)` or `skipToGroupEnd` happen. That keeps the balance the comments insist on. The arithmetic comments, such as the cell width `(width - 12) / 3` and the progress clamp, are unrelated and remain untouched.

A test should check several things. After a state change invalidates one of these scopes, recomposition runs the registered block and re-invokes the composable with the original parameters and caller `flags`. It should do this for a composable on the normal tail, and for both early-return branches: the calorie text variant whose early exit registers `BooleanActionLambda(..., 0)`, and the tall layout. The test should also touch every composable whose lambda is cast, so that a missing `Function2` implementation would show up as a failure rather than slip through.